The application class no longer builds against the current versions of the helpers it wires up at startup. Many members it touches now have different names: the analytics slots, the prefs object, the database and migration helpers, the crash-dump helpers, the event bus subscription calls, and several small utilities. One analytics slot it fills has moved to a different class. The application should compile again and start exactly as before. The same analytics slots should be filled, the same upgrade steps and preference writes should happen, dumps should still be reported, and the same events should still be handled.

The startup code in MyBookApplication is mostly wiring. initBeforeOnCreate fills a row of static analytics slots when they are null. initAfterOnCreate reads LAST_APP_VERSION from prefs, runs the upgrade steps, and stores the new version last. handleDumpFiles walks the dump directory and sends any dump whose device info and stack trace are both available. subscribeForEvents attaches handlers to the event bus. Every one of these reaches into other classes by member name, and those names have moved. Most of these are plain member renames: prefs.preferences is now prefs.sharedPrefs, DbRepository.libraryListeners is now listeners, and the dump path helper is PackageHasher.getDumpsDirectoryPath. The crash helper in the other file already uses that same path helper.

My plan is to follow the new names rather than add shims or aliases in the other classes. Aliases would leave two names for one field, for example for the listener list, which registerLibrary and onTerminate both use. Two names for one field is worse than a clean rename. The analytics slots need care. JobCancellation.analytics now takes an AnalyticsBundleFactory, the same type most other slots get, so FirebaseAnalyticsWrapper is no longer imported. The slot that was PurchaseAnalytics.analytics now belongs to AnalyticsTracker. PurchaseAnalytics.ecommerceAnalytics stays where it is, so I keep that import. The CrashReportHelper fields become analyticsLogger and dumpSink, and the ecommerce builder's category array field is now itemKeys. The five category keys stay the same.

Some renames carry meaning I need to check rather than assume. In the 502 migration the four transfer calls map to migrateBookWrappers, migrateBookFiles, migrateGlobalTags and migrateBookmarks. The third was named for book states, so I should check that migrateGlobalTags really is the same step before I trust the order. The dump helpers become writeTextFile and writeFakeTraceFile. The crash handler shows that writeTextFile returns a path and leaves an existing file alone. The null check before sendCrashReport still gates sending, but I should confirm that a null return means the same thing it did before. The same goes for enableUpdateBatchNotif standing in for updateBatchCreationTime inside the isUpdateBatchNotif guard, for clearUserData in place of clearOwnedBook, and for ComposeUtils.appendInt, which takes the account id first and the prefix second.

The event subscriptions use newBuilder for the two notification events and newStickyBuilder for BookSwitchEvent. The second notification event is now CreateNotifWarmEvent. The handler class is NotificationSaver, still given the application and an index of 0 or 1. TargetedAction with index 3 is unchanged. Whether sticky delivery matches the old hot-event behaviour probably needs a look in the bus itself.

Smaller renames follow the same pattern. ComposeHelpers.frequencyTypeCode feeds FrequencyType in the worker input data. ComposeUtils.saveBoolean sets the new-features flag. DbRepository.sortByMode(5, …) is used in the study-bar lookup. MiscUtils.listOfVarargs builds the WebView package list. AppUtils2.appRepository.commonServiceProxy holds session and core URL. The import list loses NotifSetupEvent and FirebaseAnalyticsWrapper and gains CreateNotifWarmEvent and AnalyticsTracker.

A test should pin down several things. After startup, each analytics slot is non-null, and the AnalyticsTracker slot is filled. LAST_APP_VERSION is read from and written to the same shared preferences, with 0 meaning a fresh install. An upgrade resets PREFS_VIEW_TYPE_ID to 16 and sets NEW_FEATURES_INDICATOR only when a previous version was stored. A dump with both device info and stack trace is passed to sendCrashReport with the user and ANDROID_ID. The listener list holds the application once after registerLibrary and is empty after onTerminate. Posting either notification event reaches the handler with the right index.